The private helper in the peak-hours window (OreDiPunta) that empties the pending added/removed lists and the cached peak hours is misspelled "cleareCache". Rename it to the correct spelling so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

After a successful save, OreDiPunta calls oreDiPuntaTableModel.dataSaved() and aggiornaBottoneSalva(), then calls a private method named cleareCache. That method clears addedElements and removedElements and tells interfacciaOrario.getPerditempi() to drop its cached peak hours, so the next read comes from the saved data. The stray "e" in the name is just a typo. It makes the method harder to find and looks odd next to clearCacheOreDiPunta, which it calls. Nothing is functionally wrong.

I'll rename it to clearCache. Because the method is private, the only references are in this class, and here that is the one call in the save branch. Nothing outside the class needs to change. I'll leave the body and the Javadoc as they are. The compiler will catch any call I miss. No new test is needed beyond what already covers saving, since behaviour is identical.